In the app manager, the uninstall dialog shows an app's icon, name and size but has no working uninstall action. Confirming it should start the system uninstall of that app, like the row's own uninstall button, so the app's leftover files get picked up afterwards.

Today the fragment fills in the icon, name and size from `args.item`, sets itself cancelable, and stops there. Nothing in it starts an uninstall. It also imports `R` from butterknife rather than the app's own `com.at.windfury.cleaner.R`, which is probably wrong for resource lookups, so I am pointing it at the app's `R`.

I am adding `clickUninstall`. It does what the row button does: it sets `CacheManager.getInstance(MyApplication.instance).ready` to true and then calls `AppUtils.uninstallApp` with the activity and `args.item.appInfo.packageName`. Setting `ready` matters because `CacheManager` treats it as "an uninstall from the app manager is running" and holds the found residue in `pendingPaths` until the residue scan finishes. Without it, residue from this path would not be handled the same way.

If `args` or `args.item` is null, the method only dismisses the dialog, and it dismisses in every case. The method still needs to be bound to the dialog's button. I need to check how the layout's button reaches it.

A test should check two things. A confirm with a valid item sets `ready` and requests the uninstall for the right package. A confirm with missing args just closes the dialog.